The home screen misbehaves in four ways. If a price reply arrives with no usable prices, the list keeps its old rows, and tapping one reads past the now-empty price list. The thread that watches scrolling keeps running after the home page is removed. Reopening the lot-size dialog leaves the previous lot socket connected. A low-price broadcast during a stalled customer load makes the reconnect prompt appear again every ten seconds instead of once. Each of these should be fixed, and covered by tests, so that stale state and leftover work end with the screen.

These problems sit in HomeFragment and its helpers. This file holds its Robolectric tests, so my job here is to make the tests state the intended behaviour. As far as I can tell, loadPrices probably clears the price data when the reply has no prices but leaves the adapter showing the old rows. The scroll watcher is started by a touch on home_scroll and is probably never told to stop. The lot dialog probably opens a new lotSocket each time without closing the old one. The low-price broadcast probably restarts the customer-load wait by scheduling another timeout, which leaves more than one timeout live, so each expiry raises its own prompt.

For the empty-prices case, I set home.priceJson to a JSONObject whose Prices array is empty. I then run home::loadPrices on a separate thread and join it, because loadPrices probably runs off the main thread in the app too. The visible effect has to reach the list through the main looper, so I wait up to 3000 ms for the home_listview child count to reach zero rather than asserting at once. I add a short comment saying why the rows must go: a tap on a leftover row would index past the empty list.

In the same test I check the scroll watcher's lifetime. An ACTION_MOVE event built with MotionEvent.obtain and dispatched to R.id.home_scroll should start home.scrollThread, and I assert that it is alive. I then remove the fragment with a commitNow transaction, join the thread for up to 1000 ms, and assert it is no longer alive. This pins the thread's end to the page's removal rather than to some later timeout. It relies on scrollThread and priceJson being reachable from the test package, which the production side has to provide.

For the lot socket, the existing lot test already opens the dialog twice. Before the second openLots call I read the fragment's lotSocket field with ReflectionHelpers, since it is probably private and nothing else needs it. After the dialog reopens I assert that the first client is no longer connected. I compare against the earlier instance, not the current field, because the fix might reuse or replace the field. What matters is that the old connection does not linger.

For the stalled load, stalledCustomerLoadOffersReconnect now sends TimeService.ACTION_PRICE_LOW right after the fragment appears, while INIT is still set to fail. It waits up to 12000 ms for an AlertDialog as before, then sleeps a further 11000 ms, so a second ten-second timeout would have fired if one were still scheduled. After idling the main looper, it counts the AlertDialogs among ShadowDialog.getShownDialogs and expects exactly one. The method now declares throws Exception because of the sleep. The rest of the test, which checks the onlineAgain message and reconnects, stays as it was.

The new imports cover MotionEvent, WebSocketClient, JSONObject and ReflectionHelpers. The sleeps make these tests slow, but a shorter wait could not tell one prompt from a repeated one. The production changes to clear the adapter, stop the thread on view teardown, close the old lot socket, and cancel the pending timeout before rescheduling all live in other files and still need doing. Related tests for the chart and deal pages follow the same pattern of ending sockets and timeouts with the page.